The essay question view in the match-following quiz code configures its answer box with bare numbers. These include an input type of 81, a text direction of 4, a visibility of 8 and a preferences mode of 0. A reader can't tell what these mean without looking them up, and a wrong value would be easy to miss in review. I want these values written so their meaning is obvious at a glance. The answer box must behave exactly as it does today: multi-line long-message text entry, right-to-left for Arabic, and a hidden solution view.

In EssayQuestion, the code that builds the answer box calls setInputType(81). When the stored language is "ar", it calls setTextDirection(4), both on the fresh answerEditText and on the editText that gets restored text from optionCopies. It hides the view tagged with questionId + "_solutionLayout" using setVisibility(8). It reads the "LANG_NAME" shared preferences with mode 0. Each of these is an Android framework constant written as its raw value, so the code works but is hard to check.

I am replacing each number with the framework constant it equals, so behaviour does not change. 81 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_LONG_MESSAGE (0x50), so I write that bitwise OR rather than a single named value. That also documents that this is a text class plus a variation. 4 is View.TEXT_DIRECTION_RTL, 8 is View.GONE, and 0 is Context.MODE_PRIVATE. This needs new imports for InputType and View. Context is already imported. The alternative of defining local constants in the class would only move the magic numbers somewhere else, so the framework names are the better choice.

I am deliberately not touching the logic around these calls. The preference key "DefalutLanguage" keeps its current spelling, because it has to match whatever writes that preference elsewhere, and that writer still needs a look before anyone renames it. The null check and the "ar" comparison stay as they are. So do setSingleLine(false), the long-click and selection settings, and the comment noting that addPart never shows the solution again. Both places that set RTL direction get the same constant, so the live and restored answer boxes stay consistent.

Because each replacement equals the old value, the compiled constants are identical. A test only needs to confirm that nothing moved. After the view is built, the answer EditText's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE. With "DefalutLanguage" set to "ar", its textDirection should be TEXT_DIRECTION_RTL, and it should keep the default otherwise. The solution layout's visibility should be GONE. The restored-answer path with optionCopies and an Arabic setting should also produce RTL direction and the saved text.